Response handlers across the app check for a successful network reply by comparing the message code against a bare literal, 10001, copied into each activity, fragment and utility. Nothing ties that number to the HTTP layer that sends it. Success checks should refer to the HTTP layer's own named success code. That keeps them readable and means a change there cannot silently break them.

In this activity, both handlers compare msg.what against the literal 10001. One is the handler that loads the page data and the other handles the delete-post request. On a match they read msg.obj as a result map with "success" and "message" entries. The same literal appears in many other classes, sometimes with a comment explaining that 10001 means success. If HttpConnectionManager's success code ever moved, every one of these checks would quietly fall into the failure branch.

I'll import HttpEventHandler from the httpurlconnection package and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. I'm not adding a local constant, which would just duplicate the number again. I still need to confirm that this constant really equals 10001 and is what the connection manager sends, so that behaviour stays identical. Only the comparison changes; the map handling and the non-success branches stay as they are. The same edit goes into every other handler that uses the literal. A test should check that a message with what set to the success constant reaches the success path, and that any other code does not.